Saving an entry in the code tables bypasses the checks and side writes that some entries need. Today every record goes through one generic save. A dock record (Nnpomol) then loses its own save, which also handles locations and the dock drawing. Other entries skip the bookkeeping rules their beans would write. The forms should save such records through their own beans, with those beans' checks and extra writes, so that the stored data stays consistent.

The code-table form saves every record with getSifranti().insertOrUpdateSifranti. I want it to send some record types to their own beans: knjizba, service codes, service filters, bookkeeping rules, docks, waitlist types. The form presenter reaches beans only through this proxy, which has no accessor for the dock bean or the warehouse-article bean. That is why it needs getDock() and getWarehouseArticle() next to the others, each built with the same lookup(...) call and kept in alphabetical order after getDeposit and getWaitlist. I am not adding any caching or injection. Lookup by the local interface class keeps the new accessors the same as the rest. The warehouse accessor is probably for warehouse articles (SArtikli) being routed the same way. I still need to check how far down the presenter's dispatch that goes.

The rest of the work is in the form presenter. It branches on the record's class in a new private method and falls back to the generic save for everything else. Exceptions still reach the catch block that shows the error and keeps the view open. Dock and service-code saves need the insert flag, so I pass insertOperation through. The tests should check the saves' effects, not the proxy itself. A bookkeeping rule saved with a type should be found by getAccountByType. Saving a record type or a service code should write its bookkeeping rules. If the proxy's lookup can't resolve the new interfaces, those paths fail at save time.